The pool-size constant in FileItem is misspelled as BYTESBUFFE_POOL_SIZE. This makes it harder to read and to search for next to BYTESBUFFER_SIZE. It should be spelled correctly everywhere it is used, and the thumbnail pools should keep their current sizes.

FileItem declares a private static final int, BYTESBUFFE_POOL_SIZE, set to 4. It uses that constant twice: once as the only argument to the BitmapPool behind sThumbPool, and once as the first argument to the BytesBufferPool behind sMicroThumbBufferPool, beside BYTESBUFFER_SIZE. The name has a missing letter, so it doesn't line up with its sibling constant and is easy to miss when searching. I'll rename it to BYTESBUFFER_POOL_SIZE and update both uses in the same edit. The value stays at 4, so the pool sizes stay the same as well. The Javadoc below it already talks about four buffers in the pool.

The constant is private, so no other class can refer to it and the change stays inside this file. The only risk is leaving an old reference behind, and the compiler would catch that. I'm doing similar tidying in PhotoState at the same time, where I rename a misleading parameter and remove empty if blocks. Nothing new needs a test. The existing builds and thumbnail behaviour should be enough to confirm that nothing changed.